Transaction code 3 in GmsCallbacksStub still reads the connection-info parcelable as the type we built against before. The rest of the callbacks code is moving to play-services-basement 18.5.0, where ConnectionInfo is zzk. The stub must unmarshal code 3 with that type and keep building and dispatching correctly.

Today GmsCallbacksStub handles transaction code 3 in three steps. It reads a status int and a strong binder. It then reads the connection info through zzc.zza using zzj.CREATOR, casts the result to zzj, and calls zzc.zzb on the parcel. Finally it dispatches to onPostInitCompleteWithConnectionInfo. The GmsCallbacks interface now declares that method with zzk, which its comment names as basement 18.5.0's ConnectionInfo. The stub has to read that exact class, or it no longer compiles against its own interface.

The fix is to swap the import, the cast and the CREATOR from zzj to zzk. The parcel read order stays the same: int, binder, parcelable, then the zzb check. I won't add any adapter back to zzj, because the interface has already committed to zzk. Whether zzk's parcel layout matches what the service sends probably needs checking against that library version. A test should build a parcel for code 3 with a status, a binder and a zzk. It should confirm onPostInitCompleteWithConnectionInfo gets an instance of zzk along with the same status and binder.